The read-news helper and the relative-time formatter quietly accept null input. This hides upstream mistakes where a news item has no id or no create date. Callers are expected to always supply real values. The helpers should stop special-casing null, and the documentation should stop promising an empty string for null.

Right now `saveClick` returns early when `id` is null, and `formatTimeAgo` returns "" when `createDate` is null. Its Javadoc also advertises that behaviour. These early exits make a missing id or date look harmless, so a caller that fails to populate a news item never shows up. I want the null contract moved to the call sites, which probably need a look so they pass a non-null id and date. Then I drop both guards and trim the "null 返回 \"\"" clause from the comment. The rest of the rules stay as documented: unparseable input is returned unchanged.

For edge cases, a null `id` in `saveClick` now concatenates to "-null-". It is checked against the record like any other piece, so callers must not pass it. A null `createDate` probably reaches the `SimpleDateFormat` parse. Whether that is caught depends on the existing catch clause, which I should check. Tests should cover the normal paths: the "刚刚", minutes, hours, days and date-only outputs, the unparseable input returned as-is, and no duplicate `-id-` entry after repeated clicks.